Liking or unliking a comment in the community chat list can leave the wrong comment changed, or flip the like state the wrong way. The response handler reads whatever sits at the tapped position when the server replies and then toggles it. If the list has been refreshed or reordered in the meantime, or a second request lands first, the icon and count drift from what the user asked for. Each successful reply should apply exactly the requested like or unlike to the comment that was tapped.

Right now `dianzan` looks up `activity.mList.get(position)` only inside the success listener, after the network round trip. Then it blindly toggles `isWitter` between 0 and 1 and moves `likeNumber` by one. Two things go wrong. First, the position is looked up late. If `mList` was reloaded, items were inserted, or the list shrank, the index can point at another comment, and the wrong row gets flipped, or `get` may even throw. Second, the update is a toggle and not the requested state. A duplicate or out-of-order reply flips the state back, and the count goes up or down one step too many. I'll capture the bean at call time and work out the wanted state from `params.get("type")`. "1" means like and anything else means unlike. That assumes the callers pass `type` this way, which still needs a check at the call sites.

On success I change the count only if the current state differs from the wanted one, so a repeated reply does nothing. I could have re-checked the index or compared ids. But holding the object reference is simpler, and the bean is changed in place anyway. The existing `mList.set` then needs the bean's current index via `indexOf`, and I skip the set if the bean is gone. Note that `indexOf` uses `equals`, probably identity here. Tests should cover a reply after the list reorders, two like replies in a row giving +1 only, and a like followed by an unlike ending back at the start count.